The auto-renew error dialog and the fragment listener interface take a fragment parameter whose type name, `androidx.fragment.app.i`, is unclear. Subclasses also have no declared way to show their dialog. I want clear fragment-manager types and a proper per-subclass hook, so that a "subscription already active" message can be shown.

`AutoRenewErrorDialog.attachFragment` takes a parameter typed `androidx.fragment.app.i`, and `FragmentListener` declares both attach and detach with that same unclear type. Its branch order stays as it is. An empty SKU with `VALID_AUTO_RENEW` opens the fragment dialog, and any non-empty SKU is shown as the error. Otherwise the code only logs verbosely and sends an `AutoRenewEmptyReasonMessage` to analytics. Callers pass support fragment managers, so I'm typing the parameter as `FragmentManager` in the interface and in this class. Both have to move together, or the overrides stop matching. The analytics call becomes `report`, which is probably the `AnalyticsLogger` method name now. That still needs a check.

I'm adding an abstract, package-private method that takes a `FragmentManager`. I want it declared in the base class, not as an ad hoc method on one subclass, so each subclass decides how to present its message. The new "already active" subclass can then implement it and guard against showing twice by looking up its tag first. A test should cover two things. With an empty SKU and a non-valid state, only the empty-reason event is reported and no dialog appears. The detach path should dismiss a dialog that is already showing.